The same table check and the same comment-anchor accessors go by different names in different callers. In this action class the calls use their own spellings too. That makes the code hard to follow and easy to break. Callers should use one consistent, shared name for each.

This action class reads an editable object's bounds through getStartMark and getEndMark. It uses those bounds to spot a one-character object holding '\u0007'. It gates the free-table mouse cancel on AttrApplier.isFreeTableDocument. Other callers are moving to getStartPosition and getEndPosition for the object bounds, where they used getStartAnchor and getEndAnchor. For the table check they are moving to AttrApplier.hasTables, replacing isTableContext, hasFloatTable and supportsTables. Every caller of these names needs to agree, or this file stops compiling once the old names are dropped.

I keep the logic exactly as it is. The spos + 1L comparison against the end position stays. So does the '\u0007' check and the contentType 14/10 branch. Only the method names move. I should still look at the accessor and AttrApplier definitions to confirm that each new name returns what the old one did, since the old names probably did not all share one implementation. A quick test can pin down two things. One is the one-character '\u0007' detection. The other is that the free-table mouse cancel still fires only for documents that have tables.